The RestApi interface has naming problems that make it awkward to use and read. Three route-list methods are misspelled "Routs". The singleton field on ServiceFactory carries an unusual "$$" prefix that callers have to type. The login parameters use snake_case instead of Java style. The OkHttpClient built inside the factory is called "server" even though it is the client. I want these names corrected so the API reads clearly and callers use consistent, correctly spelled identifiers. The HTTP endpoints, query parameters and runtime behaviour must stay exactly the same.

RestApi is a Retrofit interface. It has a nested ServiceFactory singleton that lazily builds the service using the usual volatile double-checked pattern. It exposes Companion as a shortcut to the factory instance. The problems are all in naming. The factory's static instance field is `$$INSTANCE`, and the reason for that form is unclear. The route-list methods are `getRouts`, `getRoutsFeatures` and `getRoutsPopular`. `login` takes `device_id` and `firebase_token` as Java parameter names. Inside the factory, the OkHttpClient is held in a local called `server` and passed to `builder.client(server)` next to a comment saying it creates "the server".

I'll rename the field to `INSTANCE` and Companion will point at it. The three route methods become `getRoutes`, `getRoutesFeatures` and `getRoutesPopular`. The login parameters become `deviceId` and `firebaseToken`. The `@Field("device_id")` and `@Field("firebase_token")` annotations stay untouched, because Retrofit takes the wire name from the annotation, not from the Java parameter. The `@GET` paths and `@Query` names also stay as they are, so requests do not change. The local becomes `client`, and the comment becomes "Create the service", since `create(RestApi.class)` produces a service proxy, not a server. I'm renaming rather than adding aliases for the old names. Keeping misspelled duplicates would leave two ways to call the same endpoint, and that is exactly the inconsistency I want to remove.

A rename breaks every caller, so every caller has to change at the same time. RemoteDataSource calls `getRouts` and will need `getRoutes`. It probably also calls the features and popular variants in the part of its getRoutesFeatures and getRoutesPopular wrappers that I haven't gone through yet. While I'm there, I'll rename its `privateApi` field to `api` and fix the garbled "its a method" in its doc comment to say onFailure. I still need to search the project for other references to `$$INSTANCE`, the old method names, or named-argument uses of the login parameters, for example from Kotlin callers.

A test should pin down that behaviour hasn't changed. Calling `getRoutes`, `getRoutesFeatures` and `getRoutesPopular` against a mock server should still hit `/api/routes/my`, `/api/routes/featured` and `/api/routes/popular` with the same `limit` and `page` query parameters. `login` should still send `device_id` and `firebase_token` form fields. `Companion` should return the same instance as `ServiceFactory.INSTANCE`.